The track info screen no longer fits the helper classes it depends on. Media-type checks, path splitting, settings access to the library sections, tag-write support and label cleanup have been reworked under new names, and this screen still calls the old ones. It should work against the current helpers and behave as before. Local files get a tappable folder link and file-manager buttons. Streams get neither. Artist, album, genre and playlist labels open their library sections, and editing a stream's address still targets the files section.

The info screen is built on the base activity, which loads the tags, the file data and the play stats. On that result it does its own work. It decides whether the track is a stream with MediaTypes.isRemote. In formatText it splits the file path with PathNormalizer.getParentPath and getFileName, and it builds the folder span with a bundle holding settings.rootProvider.toUri(). The artist, album artist, genre, playlist and album labels resolve their content uri through settings.artistsProvider, albumsProvider and the others. The edit button is gated on TagWriter.isWritable. Link texts are cleaned with Utils.normalizeText. The search fallback decodes the file name with PathNormalizer.decodeName.

Those helpers have been reshaped around this screen. MediaTypes speaks of streams through isStream. PathNormalizer offers getParent and getName. AppSettings exposes each library section as an object with getUri, plus a getUri of its own for the root. TagWriter asks supportsTagWrite, and Utils has cleanLabel. The old names are probably gone or on their way out, so this class has to follow. I want a one-for-one swap with no change in meaning. The folder link, the file-manager block and the remote branch of the pending action all switch on the same stream test as before.

I could keep thin wrappers with the old names in the helpers so this file stays untouched. That would leave two vocabularies for the same thing, and other callers are moving too. Updating the call sites here is cleaner. For the search fallback I use Uri.decode directly instead of a path-specific decoder. Android's decoder is what the name really needs, and I would rather not keep a helper alive for a single caller.

The edge cases are mostly about keeping the existing behaviour intact through the rename. The trailing-slash trim after getParent must still apply, so "/music/a/" becomes "/music/a" before '/' and the name are appended. Content paths and item id -2 must stay plain text. The label switch relies on fall-through with a null check at each case, so only the first matching section sets contentUri. I keep the cases in the same order with the new accessors. The name fallback keeps its dotPos > 0 rule so names like ".hidden" stay whole. One thing needs a look: Uri.decode and the old decodeName may treat '+' or malformed escapes differently, and file names in the library could contain them. In the edit-url path, the files section uri now comes from filesEntity.getUri(). The "folder_files.name" key handling does not change.

Beyond this file, every other caller of the renamed helpers has to move in step. That includes the new base info activity and the new tag-editing dialog, which already use MediaTypes.detectType, and the dialog also TagWriter. It is worth a search for any leftover uses of the provider fields and of isRemote, so the build does not break somewhere else.

A test should pin down that a local file's path renders as a clickable parent link followed by '/' and the name. That includes a path whose parent ends in a slash. The link's bundle should carry the name and the root settings uri. A stream should get no folder link and no file-manager buttons. Tapping the artist or album label should target the matching section's uri. The search fallback should strip the extension from a percent-encoded name but leave a leading-dot name whole.